FloatStateManager drives the player view through method names that say nothing about what they do: oooo00, o0o, o0o000o00, oo0o0o and o0oo00. Anyone reading or changing the floating window's fullscreen, expand and collapse handling has to guess what each call means, which makes mistakes easy. The player view should offer descriptive names for starting the player, asking whether it is fullscreen, adding a fullscreen listener, and entering and leaving fullscreen, and this class should use them. Behaviour must stay exactly the same.

Today FloatStateManager sets up the player by calling youTubePlayerView.oooo00 with a PlayerEventListener and the built PlayerOptions, which have controls set to 0. In onReady it checks youTubePlayerView.o0o() to decide whether to show the play button, touch area and fullscreen button. It registers a FullscreenListener through o0o000o00. enterFullscreen calls o0oo00. The two places that leave DISPLAY_FULLSCREEN call oo0o0o. From the context these clearly mean initialize, isFullScreen, addFullscreenListener, enterFullScreen and exitFullScreen. The names themselves carry no meaning, and that is the whole problem.

I am renaming them on the player view class rather than wrapping them in helper methods here. Helpers would leave the unclear names in place for every other caller, and a rename fixes every caller at once. This is a pure rename, so the argument lists, listener bodies and displayState transitions in this class stay as they are. The real edits live in the player view class itself. I also need a project-wide search for any other callers of the old names, and for subclasses or overrides. If a subclass overrides one of these methods, missing it would quietly split behaviour, and nothing would fail at compile time. I need to check whether any reflection, keep rules or string lookups refer to the old names. They are probably not there, but I have to confirm it.

Compilation catches most missed call sites. The behaviour worth pinning in a test is the fullscreen round trip. enterFullscreen should put the view into fullscreen, and isFullScreen should then report true. Leaving fullscreen through the expand path and the dismiss path should fire the listener's onExitFullscreen. The control visibility in onReady should still follow isFullScreen.